The activation flow has classes whose names end in a bare "2", like ActivationActivity2, PaymentViewModel2 and AddressViewModel2. The same habit shows up in fields such as activity2 and viewModel2. The names do not say what the classes are for or how they differ from the un-numbered classes next to them, such as PaymentViewModel. That makes the screens hard to read and easy to mix up. These should get descriptive names that say what each one is. Behaviour must stay the same.

Today NewPaymentMethodActivity extends ActivationActivity2. That is the base for the new-SIM activation screens: it shows the five-step stepper and holds the pending activation. The activity also gets a PaymentViewModel2 from ViewModelProvider and sets that model's activity back-reference to itself. A sibling PaymentViewModel is used by SimScanActivity, and a PaymentActivityViewModel exists too, so "2" tells a reader nothing. I am naming the base after what it is, a step in the activation flow. I am naming each view model after the screen it serves, so the payment one is named for NewPaymentMethodActivity and the address one for NewAddressActivity.

I could leave the numbered classes and add subclasses or aliases with better names, but that would keep two names for one thing. A plain rename is cleaner. The classes keep their contents, superclass and members, so the activities behave exactly as before, and the ViewModelProvider lookups only change which class literal they pass.

Every place that uses these names has to follow. NewAddressActivity, ReviewActivity, MSNVerifyActivity and SimScanActivity all extend the base. NewAddressActivity also holds the address view model. ApiErrorHelper imports the payment view model and takes it as a parameter in checkPendingActivation. While I am in there, I rename that method's viewModel and viewModel2 parameters, and callback.activity2 becomes rechargeActivity so the code and its comments read clearly. The unused CustomColors local and the discarded isSuccessful call in ApiErrorHelper go too. Other callers, layouts or manifest entries that name the old classes still need a search. No new test is needed beyond the project compiling and the existing activation-flow tests still passing.